The model classes refer to their contract's nested types as `MainSmartMonitoringContract$Model` and `MainSmartMonitoringContract$View`, and Java source cannot resolve that form. The smart-monitoring model should implement and reference the contract's nested Model and View types so the module compiles against its contract.

Right now `MainSmartMonitoringModel` declares that it implements `MainSmartMonitoringContract$Model`, and its `getMonitoringList` takes a `BasePresenter<MainSmartMonitoringContract$View>.MyStringCallBack`. The `$` spelling is how nested types are named in binary form. Java source does not resolve it to a member type, so these references don't bind to the contract's interfaces. The fix is to write `MainSmartMonitoringContract.Model` and `MainSmartMonitoringContract.View`. That means the contract has to exist as a source interface containing nested View, Presenter and Model interfaces, with `getMonitoringList` declared on Model using the same callback type so the `@Override` holds. Adding an import or renaming the contract would only move the problem, so qualified member access is the right form.

The body doesn't change. It still does nothing unless `BaseApplication.getHomeDetailBean()` is non-null, and callers rely on that. The same `$` pattern appears in the chat, search, smart, integral shops, cancellation and IoT message models, so I'm fixing all of them together. Presenters and views elsewhere probably need the same check. The test that matters is a clean compile, with every `@Override` matching its contract method.